The keep-alive TCP client misbehaves when its session closes. If the caller closes the client itself, the close path can still run the session-closed teardown and call the handler's onClose, and that teardown can run more than once. It can also hit a null session after close() has cleared it. I want each closure torn down at most once. A close the caller asks for should not be reported back through onClose, and isConnected and write should not fail when the session goes away at the same moment.

Right now close() calls session.close(true) and then sets session to null. The session-closed event probably routes into onSessionClosed, which stops the sender, interrupts readPkgThread, calls session.close(true) again, disposes the connector, cancels the future and calls handler.onClose(). If close() has already nulled the field, that second session.close throws a NullPointerException. Nothing stops onSessionClosed from running twice either, for example from both an exception path and the closed event, so dispose and onClose can fire repeatedly. isConnected and write read the field twice, which means a concurrent close can null it between the check and the use.

I'll add a single AtomicBoolean latch. onSessionClosed claims it with compareAndSet(false, true) and returns early if it loses. close() sets it to true up front, which suppresses onClose for a close the caller asked for. That matches the intent and avoids calling back into the caller during its own close. I'd rather have one latch than separate flags or synchronized blocks, because it makes the teardown run once in a lock-free way. In onSessionClosed, isConnected and write I'll read session into a local once and null-check it. One thing to note is that the latch is never reset, so reconnecting on the same instance would need a look. Tests should cover three cases: onClose fires exactly once when the session-closed event is delivered twice, close() followed by the session-closed event neither throws nor calls onClose, and write after close is a no-op.